If a user who is not logged in taps the "我的" tab and then backs out of the login screen, a later unrelated login still jumps the app to the "我的" tab. That tab should only open after a login started from it.

Right now, tapping tab 3 while LoginUtils.isLogin(…, "TYPE_ORDER") is false sets userTabLoginPending. The tab selection then falls back to the last tab. loginCallBack switches to tab 3 whenever the NamedItem desc is "TYPE_USER" or that flag is set. The flag is only cleared inside loginCallBack, so if the user cancels the login, it stays true. The next NamedItem of any kind, such as an order login started elsewhere, then wrongly calls switchTab(3) and sets the indicator to 3. Clearing the flag on cancel would mean tracking every way out of the login flow, and that is fragile.

I'll drop the flag entirely and trust the event's desc, so only "TYPE_USER" opens the user tab. The login started from this tab now needs to post its NamedItem with a desc the callback recognizes. That work sits outside this class, probably in LoginUtils or the login screen, and still needs a look. A test should check two cases. A cancelled login from tab 3 followed by a non-user login must leave the current tab unchanged. A completed login started from tab 3 must land on tab 3.